The card item decorator no longer matches the card drawable it paints with. It refers to a default corner-radius constant and a card-colour setter that the drawable does not offer. Cards should keep their usual rounded corners and theme colours, and the decorator should build again.

Today the short constructor of CardItemDecorator hands the full constructor the resolved background_page colour and CardDrawable.DEFAULT_CORNER_RADIUS. applyTheme calls setCardColor on cardDrawable with background_content, then sets the paint and backgroundColor from background_page. The drawable now names these members CORNER_RADIUS and setColor, so both references go stale. The fix is to point the decorator at those names and leave the colour choices and the constructor chain as they are. I could add old-name aliases to CardDrawable instead, but keeping a single name per member is cleaner.

I need to confirm that CORNER_RADIUS means the same radius the old default did. I also need to check that setColor fills the card itself and does not tint the whole drawable differently. Other callers of the old names probably need the same update and still need a look. A test should check two things. First, a decorator built with the short constructor uses CardDrawable.CORNER_RADIUS. Second, after applyTheme the card colour equals the resolved background_content and the paint uses background_page.